When the running phone app gets a TV-only link, such as the /action or /tv_home links, the shell passes it on as an ordinary deep link. That link resolves only to the shell itself, so a new shell keeps starting. Instead the phone should open its main screen on the home tab.

Right now the shell treats a deep link as a real one, setting hasNonLmaoDeepLink, whenever the link does not contain the lmao launch-target string. A TV link like /action/@/navigate/guide passes that check. It then goes down the path that re-sends the link, but on the phone the only activity that resolves it is MainShellActivity. Re-sending it starts another shell and never shows a screen. The fix is to resolve the link with an ACTION_VIEW intent against the package manager. If the class that takes it is MainShellActivity, I clear hasNonLmaoDeepLink so the link counts as no deep link.

I ask the resolver instead of listing TV path prefixes next to the lmao string check. That way any link only the shell takes is caught without a second list to keep in sync with the manifest. The probable edge case is a link that resolves to nothing. In that case resolveActivity returns null, the class name does not match, and that path keeps its current behaviour.

The test should open the /action navigate and play links on a running app. For each one it should check that only MainActivity starts, with the home path as its data and allow_app_launch set. It should also check that an unknown path resolves to no activity at all.